When a theme partial is added to a theme, only its render-instruction lists are merged, and any properties it defines are dropped. A partial that sets a colour such as VALUE_SET_COLOR_0 should override the theme's value of the same name. Today that override silently never happens.

Today `addPartial` in ThemeImpl deals only with render instructions. It takes the partial's map, copies all of this theme's lists into it (replacing the partial's for any shared names), and adopts that map as its own. The partial's properties are never looked at, so a partial defining a property has no effect on the theme. Partials are meant to win over the theme, the reverse of schemes, where the theme's values beat the scheme's. I will loop over `getProperties().values()` of the ThemePartialImpl and pass each one to `addProperty`, before the instruction merge. I assume `addProperty` replaces an existing property of the same name, which is what "partials win" needs. I should confirm how it keys properties that carry a chart type, so the type-specific lookup still works. The doc comment needs updating too.

A test should add a scheme and then a partial to a theme and check the order of precedence. The scheme's VALUE_SET_COLOR_0 applies while the theme has none. The partial's value then replaces it. The theme's BACKGROUND_COLOR still beats the scheme's. A chart-type-specific property such as SCHEME still comes before the general one.